The decode path cache in this class relies on its own key type (LoadPathKey) for the three-class lookup and its own Transcoder for the placeholder empty path. Glide already ships equivalents for both: a reusable key built from several classes, and a pass-through transcoder. Keeping parallel copies means more code to maintain and a chance of the two drifting apart, for example in how equality or hashing behave. I want the cache to use Glide's own types, with lookups, inserts and the empty-path sentinel behaving exactly as they do today.

Today the cache is an ArrayMap keyed by LoadPathKey. A single spare key instance sits in an AtomicReference called keyHolder. getKey takes that instance with getAndSet(null), creates a new LoadPathKey if none is there, and calls set with the data, resource and transcode classes, so a lookup does not have to allocate. Inserts always build a fresh LoadPathKey from the three classes. A null path is stored as EMPTY_PATH, and EMPTY_PATH is built with a Transcoder created in this code base. These local types are probably near copies of Glide's MultiClassKey and UnitTranscoder, and MultiClassKey offers the same no-argument constructor, three-argument constructor and set method.

The change is to switch the map's key type, the keyHolder type, getKey's return type and both construction sites to MultiClassKey, and to build EMPTY_PATH with UnitTranscoder. I am not wrapping or adapting the local classes, because that would keep exactly the duplication I want to remove. Equality has to stay consistent: a key filled in by getKey must match one built through the constructor with the same classes. I still need to check that MultiClassKey compares a null third class the same way the old key did. isEmptyPath still compares with EMPTY_PATH.equals, and that part does not change.

Other code probably refers to LoadPathKey or the local Transcoder, perhaps through getKey's return type or whatever hands the key back to keyHolder after a lookup. I need to find those callers and update them, then delete the local classes if nothing else uses them. A test should put a path into the cache and read it back with a key obtained from getKey. It should also check that a null path comes back as a path that isEmptyPath accepts, and that a key returned to keyHolder and reused for different classes does not find the earlier entry.